The setters on PinsTitleData all take a parameter called `str`. That name says nothing about which field the value goes into, so the code is harder to read and IDE hints are less useful. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same.

Right now setSummery, setTitle, setTitledesc, setTitleimg and setUpdating each take a String named `str` and assign it to the matching field with `this.`. The name is generic, so the signature doesn't show what is being set. A caller reading parameter hints or generated docs sees `str` everywhere. I'll rename each parameter to match its field, keeping the existing spellings like `summery` and `titledesc` so the names line up with the fields and their getters. I'm not renaming the fields or methods. That would break callers, and probably any serialization that relies on these property names.

Parameter names in Java are not part of the method's binary signature, so no caller needs to change. The assignments keep `this.`, so the new same-named parameter, which does shadow the field, can't turn them into self-assignments by mistake. A simple check that each setter followed by its getter returns the value set is enough to confirm nothing changed.